In the address picker, reopening the city list with a city already chosen does not scroll to that city. Also, tapping "all" or "all cities" crashes when no selection listener is attached. The list should open at the chosen city, and those taps should always just close the picker.

Today the view setup calls setSelection on cityListView while it has no adapter yet, and only attaches cityAdapter further down. A ListView with no adapter ignores setSelection, so currentCityPositon is never scrolled to. The highlight set through setSelectItem probably still appears, but the user lands at the top of the list. I could move the whole selection block below setAdapter, or post the scroll for later. Simply attaching the adapter right after creating it is the smallest fix, and it keeps the existing branch as it is, including allCityView.setSelected(true) when currentCityPositon is -1. I'll add a short comment so nobody moves the call back down.

In onClick, the R.id.all and R.id.all_city cases call listener.onSelect without checking, so a fragment opened without a listener throws a NullPointerException. I'll guard both calls and still pop the fragment so the screen closes. Other places that use listener probably need the same check. A test should open the fragment with a saved city position and assert the first visible item. It should also tap both "all" buttons with no listener set and assert there is no crash and the fragment is popped.